The full-screen vertical video pager only shows each video's cover, title and author name. It has no like, follow, comment or share buttons, and no counts. It also stops at the last cached video, even when the list came from the discovery tab's hot or followed feed, which has more pages. Users expect to act on the video they are watching and to keep swiping through the feed. Each page needs the author avatar, like, follow, comment and share actions with live counts. When the pager reaches the end of those two feeds, it should load the next page.

Today the scroll view holder does everything itself. It owns a private list of videos and an inner `PageAdapter` with a `PageHolder` that inflates `view_video_play_wrap`. A `PagerSnapHelper` snaps the pages, and a scroll listener calls `playPage` with `findFirstCompletelyVisibleItemPosition` once scrolling goes idle. `playPage` shows the old page's cover again, pulls the single player view out of its old parent, adds it to the new page's container and sets the bean. The page binds only the thumb, title and nick name. Nothing reacts to taps on the page, nothing reaches the server, and the list is fixed at whatever `VideoCache` held for the key.

Adding buttons to that inner holder would keep growing a class that already mixes pager mechanics with page content. A like result, a comment count or a follow change has to reach a page by video id or author, whether or not that page is on screen. That is adapter work. So I want a real page view holder that owns its cover, avatar, buttons and counts, and an adapter that owns the list, the snapping and the selection. The adapter reports back through a play listener: a page was selected (with a flag meaning "at the end, fetch more"), a holder was detached, or the list became empty. This class then keeps only the single player, the page that is `playing`, and the actions. The page hands button taps to an `ActionListener` given along with the player.

On selection I call `holder.play(player, this)`. I apply `startProgress` only once, then zero it, so a later swipe back does not seek again. When the playing holder is detached I pause the player and drop the reference. When the list empties I leave via `onBackPressed` if the context is an Activity.

Loading more only makes sense for feeds I know how to page. The discovery tab caches its hot and followed feeds under "videoHome" plus the boolean, so "videoHometrue" goes to `MainApi.getHotVideos(page + 1)` and "videoHomefalse" to `getFollowVideos(page + 1)`. Any other key just returns. A request already in flight blocks a second one. A result of "[]" or an empty "videos" array leaves `page` unchanged and appends nothing. Only a non-empty page increments `page` and calls `appendItems`. Errors surface as a toast.

The actions: the avatar opens the user's home. Follow and like first check `needLogin`. Follow goes through `Analytics.follow`, and the resulting `FollowEvent` updates attention state through the adapter, probably for every page by that author. Like calls `VideoApi.likeVideo` under this TAG and pushes `islike` and `likes` into the adapter. Comment asks an `AbsVideoCommentActivity` context to show the panel, and `CommentCountEvent` updates the count. Share opens the new share dialog, whose listener updates the share count. That cast assumes a FragmentActivity context, which is worth a look at the call sites. Since I register with EventBus in `initView`, `release` must unregister, cancel TAG requests, dispose `loading`, and release the adapter before the player. Removing the public `getPage` means its callers need checking.

Tests should pin down these behaviours. A non-hot, non-follow key never requests more. An empty or "[]" response does not advance `page`. A second `needRefresh` while loading is ignored. The start progress is applied to the first selected page only. Detaching the playing page pauses the player. A like response with code 0 updates that video's state, while other codes show the message.